When the day's chart series fails to load, the combined chart screen silently refetches it up to several more times before giving up. The user only sees the spinner stay up longer. A failed series fetch should instead end the wait right away: hide the progress indicator and show the "no chart data" message. The chart then behaves predictably and can be tested deterministically.

Today ChartHandler treats message 102 (series failed) as a cue to retry. While retryCount is under MAX_RETRY (3), it bumps the counter and starts a new HistoryTask with the same history_url for stockNumber and the "1d"/"5m" arguments. Only after that does it hide chart_progress and toast chart_no_data. So one bad response can turn into four requests, and the spinner hangs on. The counter is also activity state that lives only for the purpose of this loop.

I'll make 102 go straight to the failure path: hide chart_progress and show the chart_no_data toast, the same thing the 101 branch does when it has no data. That lets me drop MAX_RETRY and retryCount entirely, and I'll update the handler's doc comment, which still says failures are retried MAX_RETRY times. I'm not adding a backoff or a smaller limit, because a retry loop inside the UI handler is exactly what makes the failure path slow and hard to observe. If retries are wanted, they belong in the fetching task, and that code still needs a look. A test should pin down that a failed series leaves the progress gone and the latest toast set to the chart_no_data text after a single attempt.